Several static helpers in Context (create, remove, load) need unchecked casts and @SuppressWarnings("unchecked") to return a typed entity. These suppressions can hide real type mistakes. The helpers should return the caller's entity type directly, with no casts and no suppressed warnings.

Today Context.create casts the result of signaller.create(cls, event) to T, and load casts em.merge(entity) to T. Both are marked @SuppressWarnings("unchecked"), and so is remove. JPA's EntityManager.merge is already declared generically, so merge(T) returns T and the cast in load adds nothing. The cast in create suggests that the signaller's create method is probably declared with a raw or wildcard return type. I should make it generic in T, tied to the Class<T> argument, so that it hands back T by itself. Casting once inside the signaller instead would only move the suppression somewhere else.

For remove I see no cast in the part of its body I am working on. I still need to check the rest of it before I drop its annotation, so that no new unchecked warning appears. The signaller class and whatever implements create have to change to match. Callers should compile unchanged. A test does not need to check runtime behaviour. The check is that the code compiles with no unchecked warnings and that create and load still return the right entity type.